The comment list view model, along with several sibling list screens, uses property names that no longer match the shared list view model, the detail page state row and related helpers, so these screens probably do not build. Bring them back in line with the current shared names so comments again show their rows, the empty and error states, the trailing footer and the pinned comment as before.

Today the comment view model merges loaded comments into a list of DetailPageState rows and posts it to stateLiveData. When the data is null or empty and loadStatus is INIT_EMPTY, it adds a single errorEmpty row. When loadStatus is INIT_FAILED, it adds an errorConnection row instead. A commentFooter row always goes last. In pageObservable it sends top_comment_id only when isTopPinned is false and topCommentId is not empty, and setupParams feeds listLiveData into stateLiveData. Those names, stateLiveData, loadStatus, commentFooter and isTopPinned, probably no longer match the shared base and row class, which now seem to use idList, status, footer and topPinned. The sibling view models need the same alignment (listLiveData, idList, AccountManager.getInstance()), and so does the drafts fragment (entityList, id, notDecorateTheLastItem).

I want to rename the references rather than declare a local stateLiveData or keep alias properties. A private LiveData would split state, and whatever observes idList in the shared fragment would never see the merged rows. The conditions and row order stay exactly as they are. Still to check: where topPinned is declared and set, and any fragment that observes stateLiveData or reads commentFooter. A test should pin down the single errorEmpty row for empty data on INIT_EMPTY, the errorConnection row on INIT_FAILED, the footer always coming last, and top_comment_id being sent only while the comment is not yet pinned and an id is given.